On the alarm-activation PIN screen, pressing Back during the 500 ms pause after the fourth confirmation digit does not fully restart entry. The delayed comparison still runs on the cleared series and can report a mismatch. Also, after a previous wrong attempt, the first-pass prompt does not come back. Back during confirmation should always return cleanly to a fresh first pass with its normal prompt, with no leftover comparison or stale state.

When the fourth confirmation digit is entered, the code sets status to 2 and posts a Runnable that runs compruebaSeries after 500 ms, then resets digitos and calls checkDigitos. onBackPressed in status 2 clears both series, sets status to 0 and shows capa_pin again. But the Runnable is already queued. If Back lands inside that window, compruebaSeries still runs against zeroed digits and probably flags a mismatch. That mismatch path then resets status to 0 a second later, corrupting the fresh first pass. I am guarding the call with a status == 2 check rather than removing the Runnable from the handler. Removing it would also drop the digit reset and checkDigitos, which should still run. I am keeping those outside the guard.

The success branch, where isPin_apuntado becomes true, never resets status, so a later Back or stale Runnable could still see 2. I set status to 0 there too. On Back, capa_pin is made visible but keeps whatever background a wrong attempt left. I probably need to set it back to R.mipmap.enter_your_code explicitly, and the Javadoc should mention that the prompt is restored. A test should press Back within 500 ms of the fourth confirmation digit and assert that no mismatch message appears and entry restarts at the first pass with the enter-your-code prompt.